The text compat helper's link method takes types from a local links package rather than the platform `Spannable` and a standard function for building link spans. Callers working with real Android text therefore can't use it directly. It should accept platform types so it fits the rest of the app.

Today `TextCompatUtils.addLinks` takes a `links.Spannable` and a `links.MatchFilter`. It passes both to `Linkify.addLinks` with a mask of 15, which the comment describes as web URLs, email addresses, phone numbers and map addresses. Other compat classes are moving onto real platform and library types at the same time. `NodeProviderBase` now uses `AccessibilityNodeInfoCompat`, and `SafDocumentFile` now uses `DocumentFile`. This helper should follow the same direction. I'll switch the parameters to `android.text.Spannable` and a `java.util.function.Function<String, URLSpan>`, which maps a matched string to the span to apply. The mask stays at 15.

The open question is whether the `Linkify.addLinks` overload that receives these arguments actually accepts a span factory in that position. I need to confirm it, because `MatchFilter` means something different from a span factory. `Function` also needs API 24 or desugaring, so the min SDK needs a look. Every caller that built a `links.MatchFilter` has to be updated. A test should confirm that web, email and phone text all get spans and that the factory is invoked for each match.